The accessors on the ad SDK manager and the request builder are named inconsistently from one call site to the next, for example getSettingsInfo versus getAdInfo, and newBuilder versus create. This file should use the same accessor and builder names as the rest of the codebase, so that everything compiles against a single agreed API and stays readable.

This helper calls AdSdkManager.getInstance().getBridgeFunction() and builds its request payloads through AdRequestFactory.newBuilder(), chaining type, resultType and build. For its settings lookup in getDownloadPath it reads getSettingsInfo(). Other callers use different names for the same things: builder(), setType, setAction, setMethod, getFunction, getBridge, getEventBridge. The project is converging on create() followed by type, resultType, put and build, plus getBridgeFunction() for the default bridge. The bridge accessor here already uses the agreed name. So in this file the work is to switch the two newBuilder() calls to create() and to replace getSettingsInfo() with getAdInfo().

I am renaming call sites to match the shared names rather than adding aliases on AdSdkManager or the factory. Aliases would keep the duplication alive. The behaviour of each call should stay the same. Request types 20 and 1 with resultType Void and String do not change. The download path logic still depends on whether the returned AdInfo2 is null or isRestricted(). I still need to confirm that getAdInfo() returns an AdInfo2. A compile of the whole module is the main check. A test should confirm that getDownloadPath still picks the download directory only when the info is present and not restricted.